Cropping a video by size often fails or gives a broken result. The crop rectangle comes from the on-screen overlay, so its width and height are frequently odd numbers, and the height can reach past the bottom of the frame when the overlay sits low. The encoder rejects odd sizes, and ffmpeg refuses a crop that leaves the frame, so the user gets an error instead of a file. The crop editor should always hand ffmpeg a rectangle with even dimensions that stays inside the video. It should also keep working with the shared editor base that the other editors now use.

Today the OK handler of CutEditor turns the overlay position into ratios. It computes cropX as leftRatio times videoWidth and cropY as topRatio times videoHeight, then passes cropWidth and cropHeight to runCrop unchanged. runCrop formats them straight into a crop=w:h:x:y filter for the FfmpegCommandBuilder. Nothing rounds the size to even, and nothing checks that cropY plus cropHeight stays within videoHeight. Both values come from float-to-int casts of screen measurements, so odd sizes and a one-pixel overshoot at the bottom edge are normal, not rare.

The fix belongs right before runCrop. The ratio math can stay as it is, because the values only need to be valid at the moment they become a filter string. I cap the height at videoHeight minus cropY first and then make it even. The order matters: if I round first and clamp afterwards, the clamp can give an odd number again. For the width I make the value even in the same place. I still need to check whether the width can also pass videoWidth minus cropX, and if it can, it should get the same cap. I plan to call AppUtils.alignSize for the even rounding. I need to confirm it rounds down and not up, because rounding up after the clamp would push the rectangle past the frame again. I also need to confirm which AppUtils this file resolves to, since more than one exists. An alternative is to make the cut view itself snap to even pixels. But that view works in screen coordinates, not video pixels, so it could not promise even output sizes. Fixing it at the boundary is simpler and covers every way the overlay can be moved.

Edge cases: if the overlay is pushed all the way to the bottom, videoHeight minus cropY can be 0 or 1, and after rounding the height becomes 0. ffmpeg will still reject that, and it probably needs its own guard or a minimum size, which I should check. cropX and cropY are left odd. I expect ffmpeg's crop to handle odd offsets for subsampled formats, but a test with an odd offset would settle it.

The rest of the work is moving this editor onto the reworked BaseEditor, which CustomToolController and the new CutController already use. The base now implements MediaPlayer.OnPreparedListener, so onVideoLoaded becomes onPrepared. onSourceChanged becomes onAttachTarget, and it still rebuilds path from inputPath. The second construction stage becomes showController, which sets the title. The builder's setInput becomes addInput, and the video view call becomes playVideo. The cancel button switches to the shared CancelClickListener, and the ratio popup uses ScreenAdapter from the adapters package. I also update the comments that say onVideoLoaded so they name onPrepared. One of them explains why the cut view must exist before the video loads.

The constructor order stays the same: bind the action bar, build and attach the cut view, then show the controller and set up the ratio popup. onPrepared dereferences cutView, so the view has to exist first.

A test should drive the OK path with overlay ratios that give odd width and height and check that the crop filter has even values. A second case should put the overlay near the bottom edge and check that cropY plus the final height is at most videoHeight. A third case should confirm that an already even, in-bounds rectangle passes through unchanged. The renamed callbacks need a check that onPrepared still sets the duration, starts looping playback and hands the video size to cutView.